The widget-config test helper only returns the started WidgetConfigActivity, so tests cannot drive it through later lifecycle steps, such as pausing, recreating or destroying it. New tests of the GIF source flows need that access. The existing tests should keep working unchanged.

Right now `open(int widgetId)` supplies the service binder and builds a configure intent carrying the widget id. It runs `Robolectric.buildActivity(...).setup()` and immediately calls `get()`. That throws away the `ActivityController`, so a caller has no way to step the activity through further lifecycle transitions. The new source tests, such as the one in GifSourcesTest, probably want that control for at least some cases.

I'll split the helper. A package-private `openController(int)` does the binder setup and intent building and returns the controller after `setup()`. `open` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps the same signature and behaviour. I prefer this to changing `open`'s return type because that would mean touching many call sites. A test should confirm that `open` still yields a resumed activity with the widget id, and that the controller path reaches the same state.